The failure listener for the hidden credential activity depends on two activity members with unclear names: a field `f` that holds the result receiver, and a method `a` that reports the failure. If either member is renamed or changes shape, every failure path breaks: create public key credential, save password, get sign-in intent and begin sign-in. The listener should find the result receiver and report failures using only the activity's public surface and the documented controller result keys. Callers must still receive the same error type and message, and the activity must still close.

Today each of the four branches in `onFailure` works the same way. It chooses an error code, switching to an "interrupted" code in some cases. It then reads `ResultReceiver` from `activity.f`, asserts it is non-null with `Intrinsics.checkNotNull`, builds a message by appending `e.getMessage()`, and passes everything to `activity.a(cb, code, message)`. So the listener is tied to two members whose meaning comes only from a comment.

The receiver does not have to come from that field. The activity is started with it as an intent extra under `CredentialProviderBaseController.RESULT_RECEIVER_TAG`, so `activity.getIntent().getParcelableExtra(...)` gets it through public API. For the report, I could look for another public method on the activity, but I don't know of one. Reproducing the report here is simple and clear. I build a `Bundle` with `FAILURE_RESPONSE_TAG` set to true, `EXCEPTION_TYPE_TAG` set to the code and `EXCEPTION_MESSAGE_TAG` set to the message. I send it through the receiver with result code `Integer.MAX_VALUE` and then call `activity.finish()`. One private static helper holds this so the four branches stay the same and differ only in code and message text. I still need to check that the controller side decodes a failure from exactly these keys and that result code. If it expects something else, callers would see a different outcome.

For edge cases: if the intent has no receiver extra, `getParcelableExtra` returns null. `checkNotNull` still throws, so nothing is reported, the same outcome as a null field had before. A null exception message still ends up as the text "null". The "interrupted" code selection does not change. The untyped `getParcelableExtra` overload may be flagged as deprecated on newer API levels, which is worth a look but does not change behaviour here. The `selects` timeout clause nearby also moves off a library type onto a local one, but that is separate from this listener.

A test should fire each of the four branches with a mocked activity whose intent carries a receiver. It should check that the receiver gets `Integer.MAX_VALUE` and a bundle with the failure flag true, the expected error code and the exact message prefix for that branch. It should also confirm `finish()` is called once. A second case should leave the extra out and confirm that the null check throws and nothing is sent. An exception with a null message should give a message ending in "null".